The start-screen rendering harness in StartScreen shows each screen only as it looks on a very first launch, on an emulated device where HOME has no resolver at all. That gives a misleading picture. A real device with no default launcher chosen routes HOME to the system chooser, and a returning user sees content the first launch already fetched and cached. I want the harness to model the no-default-home situation. I also want an opt-in way, a "restart" system property, to capture a screen as it looks when opened a second time, so reviewers can judge both states.

Right now the harness starts a local ContentServer, points the store_base_url preference at it, and builds the activity with Robolectric.buildActivity(type, intent).setup(). It then loops 40 times, sleeping 100 ms and idling the main looper 100 ms each pass, so downloads and AsyncTasks can post their results before the decor view is dumped and saved as a PNG. The package manager is left as it comes, so a HOME intent most likely resolves to nothing. Any screen logic that checks which activity handles HOME probably then behaves unlike a real phone, where with no default set HOME resolves to the system's ResolverActivity in the "android" package. There is also no way to see the cached, second-visit state.

To fix the first problem I register a ComponentName for com.android.internal.app.ResolverActivity through ShadowPackageManager. I use addActivityIfNotPresent, then attach an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. The DEFAULT category matters because implicit resolution usually requires it. This has to happen before any activity is built.

For the second, I move the build-and-settle loop into a private helper that returns the activity. Its loop count and timings stay as they are. The caller opens once, and if Boolean.getBoolean("restart") is true it opens again and renders that second instance. I don't repeat only the loop, because a restart needs a fresh activity that reads its caches on creation, not the same instance idled longer. The first controller is never paused or destroyed. That is probably fine for a snapshot, though its lingering work could still post during the second settle.

Running this by hand should show two things. With no property set, the output is unchanged apart from the HOME resolution. With -Drestart=true, the rendered text reflects content cached by the first pass.